The item-row data classes disagree on naming. `ItemChooseEntity` uses `rightTxt` and `rightTxtColor`. `ItemListInfoEntity` uses `leftTxt` and `rightTxt`. `ItemInfoEntity` uses `labelText`, `text` and `rightTextColorRes`. Anyone building a list of rows has to remember which spelling each class wants, and the left/right names describe screen position rather than meaning. These classes should share one vocabulary: `title` for the label, `content` for the value and `contentColor` for the value's colour. Every place that builds these rows should then compile against the new names.

In this binder, `colorSizeCount` adds four `ItemChooseEntity` rows for each colour (颜色, 尺码, 应收数量, 实收数量). The value goes into `rightTxt` with placeholder strings. The item list built further down does the same for 物流方式, 快递公司 and 快递单号, and the last of those also sets `rightTxtColor` to `#4389F1`. Once the entity's value field becomes `content` and its colour becomes `contentColor`, these named arguments no longer compile, so I have to rename them here. `title` already matches. The values stay the same, and so do the unused index in `forEachIndexed` and the placeholder strings. This is purely a renaming, not a behaviour change.

I could keep the old names as deprecated aliases, but Kotlin data-class named parameters can't be aliased cleanly. It's better to rename at the definition and fix every caller. `ItemListContent` and `ChoiceColorCardAdapter` need the same treatment. The adapter also switches to `imgPaths`/`infoDatas` and generic view ids (`titleView`, `leftView`, `rightView`), so the binding XML must change with it. The remaining callers and layout bindings that reference the old property names probably need a project-wide search, since data binding expressions in XML fail only at build time. To test it, I'd check that rows still render the value text, and that the tracking-number row keeps its blue colour after the move to `contentColor`.